Cleaning all push tags never answers the caller when the server reports no tags. The callback just never fires, so a client waiting for the clean result hangs. A clean with nothing to remove should succeed at once and report the previous local tags, like a normal clean does.

In the clean-tags path of PushMessageHandler, the onSuccess handler reads "tags" from the server response. It only calls PushOperations.updateTags with operation 2 when that list is non-null and non-empty, and the reply to the callback is sent from inside that operation's completion. When the list is null or empty, nothing happens and sendResult is never called. The existing comment even says no result is sent, which is the bug.

I'll add an else branch rather than pushing an empty array through updateTags, since there is nothing to remove and a server round trip adds nothing. The branch builds the same shape of reply as a clean: operation 3, "last_tags" from PushCache.getTags(), result true. It then clears the cache with saveTags(""). If the local cache still held stale tags, "last_tags" reports them before the clear. I'll update the comment to match. The test should pin down that a second clean right after a successful one replies operation 3, true, with "last_tags" equal to "".